On the relatives screen, the one-off event names say something different from what they mean. A successful save publishes an event called "Failed", and a Load request publishes one called "Started", yet downstream these turn into the screen's Skipped and Back outputs. The names should match what each event actually does, so readers and future handlers are not misled. Observable behaviour must stay the same.

In the store, onLoadRequested publishes RelativeEvent.Started in both branches of isEditMode. A successful saveUser dispatches Msg.Saved and then publishes RelativeEvent.Failed, and a comment there admits the name does not fit the outcome. The component's dispatch maps Started to RelationsEvent.Back(enabled) and Failed to RelationsEvent.Skipped. So the only problem is naming: each label is named after something it does not do. I'll rename the event classes to match their downstream meaning, Started becoming Back and Failed becoming Skipped. Adding new events next to the old ones would leave the misleading names in place and add another case to dispatch. I'll also drop the apologetic comment and fix the Load comments to say Back.

The event interface, the store and the component's dispatch have to change together. Events are compared by identity against their INSTANCE singletons, and dispatch ends in a branch that probably throws for any label it does not recognise. A rename missed in one place would fail to compile, not quietly do the wrong thing. Other users of the old names still need a search. A test should check that Load produces RelationsEvent.Back in both view and edit mode, and that a successful save produces RelationsEvent.Skipped. It should also check that a failed save dispatches SubmitFailed and publishes no label.